The underlying app tokens sheet behaves backwards. Picking an app and token item closes the sheet, while resetting the state opens it. Choosing an item should open the sheet with that app and item, and clearing should reset the state and close it.

Right now `loadUnderlyingAppTokens` dismisses `NetworkSelectorKind.UnderlyingAppTokens` through `underlyingAppTokensNorroNexDisplayApi` and then emits a loading `ViewState` carrying `appName` and `item`. `showUnderlyingAppTokens` emits `ViewState(false)` and then shows the same kind. So the data arrives just as the sheet closes, and the empty reset is what opens it. Both the names and the order are wrong, and that odd API property name is unclear. I want the selection path to call `show` and still emit `ViewState(isLoading = true, appName, item)`. The reset path should emit `ViewState(false)` and then call `dismiss`. I'm renaming the functions to match what they do.

The kind becomes `BottomSheetDirectory`, aliased as `NetworkSelectorKind` so its call sites read the same. The holder's display API is reached through `api`, so that property rename probably happens on `ViewStateHolder` and needs checking. Every caller of the old function names also needs updating.

Tests should pin down two things. Selecting an item shows the sheet and emits the app and item. Clearing emits the empty state and dismisses the sheet.